The database open helper's table-creation hook is declared as a method named `a`. Because of that name, the framework probably never runs it on a fresh install, so no tables get created. Sessions also always use session-scoped identity, and callers need to pick the identity scope themselves.

In the OpenHelper inside DaoMaster, the method that logs "Creating tables for schema version" and calls createAllTables(db, false) is named `a` and carries @Override. If the base helper's creation callback is onCreate(Database), then `a` does not override it, and the framework probably never invokes it. That would leave a new database with no tables. DevOpenHelper.onUpgrade drops all tables and then calls `a(db)` to rebuild them. I'm renaming the method to onCreate so it matches the callback, and updating the call in onUpgrade to the new name. Keeping `a` as an alias would only hide the mismatch, so I'm not doing that. I still need to check that no other code calls `a` on the helper.

The existing newSession() hardcodes IdentityScopeType.Session. I'm adding an overload that takes an IdentityScopeType and passes it to the DaoSession constructor together with db and daoConfigMap. That mirrors the current method and leaves it unchanged.

A test should open a fresh helper and confirm the tables exist. It should also run an upgrade and confirm the tables are recreated. Finally, it should check that newSession(IdentityScopeType.None) yields a working session.